Several helpers and fields have names that do not say what they do. The most visible one is the static method that plays a menu or UI tone, which is called `sendCommand`. These names should be fixed so the code reads truthfully and new contributors are not misled.

In this screen class, three call sites go through `GMIDlet.sendCommand`. One is the move sound, which plays when the old and new selected items are both selectable and differ. Another follows switching to the pause menu screen. The last follows handing a trigger item to its owner. The method itself checks the low bits of `runtimeFlags` and calls `Manager.playTone` with an entry from `TONES`, so it plays a sound and sends no command. The name is simply wrong.

I'm renaming it to `playSound` rather than wrapping it, because a thin alias would leave the misleading name in use. The rename is behaviour-neutral: the arguments (`menusound`, 0, 5) and the conditions around each call stay as they are. The same clean-up renames other helpers and fields across the project, for example `drawEffect` to `drawNumber`, `baseHeight` to `roadX`, and `columnTile` to `rowAt`. So every caller has to be updated together or the build breaks. No runtime test is needed beyond a compile and a quick check that menu sounds still play.